When the device refuses the posture-calibration start command (0xB2, action 1) with an error status, the calibration screen should stay on its guide and tell the rider why. It should not go on as if calibration were running, leave a calibration that could be resumed, or drop the Bluetooth link. Riders need to understand why nothing happened, and the app must not get stuck.

This behaviour sits on the posture-calibration path, where the start write can fail. The fake device in the test base can refuse one flow action with an error status through `refusedFlowAction`. When it does, the write probably surfaces as "BLE write failed status=128". The existing timeout test already uses the view model's `calibrationState` (`timedOut`) and the activity's result code. A refused start should land in that same state's `error` field and not be treated as a timeout or a success. I still need to check the view model's start path. It must record the failure before it saves anything to the `CalibrationRecoveryStore`, and it must not switch to the "请保持骑行姿势，正在校准" running view. Otherwise a refused start leaves a recovery entry the app might later try to resume.

The test should pin down what the rider and the device both see. The refusal text appears on screen, and the "开始校准" button stays. The running prompt never appears. `device.postureFlag` remains 0. The recovery store's `current()` is null. The client remains `CONNECTED`, because a refused command is not a broken link and should not cause a disconnect. The view model's error must equal the refusal message exactly. I close the scenario at the end, just as the preceding test now does.